Deleting objects by moniker, sequence templates for instance, probably leaks a database connection each time. Repeated deletes slowly exhaust the pool, and the server eventually stalls or fails to get connections. Deletes should return every connection and statement they take, whether they succeed or throw. The existing connection-leak test should also cover deleting the sequence templates it creates, not just creating them.

In PersistenceManagerImpl, one method catches any Exception and rethrows it as a RemoteException with the message. Its statement and connection are never closed in a finally block, so both probably stay open on every call, and certainly on the exception path. I believe this is the path that deleteByMoniker reaches for a sequence template, but I still need to check that. The fix is to add a finally block that closes stmt when it is non-null, swallowing any SQLException from the close, and then calls JDBCManagerUtils.closeConnection(c). A finally block covers both the success path and the exception path without touching the existing catch logic. Closing by hand in each branch would be easy to get wrong. Any other early return or branch in that method is then covered as well.

In ObjectServicesTest, sequenceTemplatesGiveTheirConnectionsBack creates 20 templates under a merch hierarchy and only asserts that connections() grows by fewer than 10. I rename it to sequenceTemplatesMadeAndDeletedGiveTheirConnectionsBack. It collects each moniker from createSequenceTemplate into a list and keeps the existing creation assertion. Then it resets before, deletes every moniker with om.deleteByMoniker, and asserts again that connections() stays below before + 10. Twenty deletes against a tolerance of 10 should expose a leak of one connection per delete.